The result list's item contract declares many fields as nullable even though every list item is expected to have them: the listing id, detail page URL, make and model, price, price conditions, images, version, contact type, service type, and the consumption, emission and electric information, among others. Every consumer therefore has to write null checks or fallbacks for data that should always exist, and a missing value shows up late as a blank cell or a skipped action. These core fields should be guaranteed present, so that whatever builds an item has to supply them and the code that reads them can use them directly.

Today ResultListData, the interface behind result list items, marks almost everything optional. That includes identity fields such as listingId and detailPageUrl, display fields such as makeModel, price, version, previousOwners and priceConditions, and the contact, service, electric, consumption and emission data. Only a few booleans, such as isPriceNegotiable, isNfm, onRequestOnly and hasSpecialConditions, are non-null now. The result is that a missing value surfaces downstream, where a renderer or tracker quietly falls back, instead of failing where the item is built. The view models are also moving their contact-state map to Map<String, ContactType>, and a nullable contactedType fits that poorly.

I considered leaving the interface alone and adding defaults or `!!` at the call sites, but that scatters the same assumption across every reader and keeps the crash risk. Tightening the types on the interface puts the duty on the implementations, and the compiler then shows every place that has to supply a value. The fields that are really optional stay nullable: mileage and its raw value, registration date, dealer rating, position, leasing rate, wltp and the like.

Every implementation of ResultListData, and every mapper that fills one from API or cached data, now has to produce non-null values. Where the source can lack something, I need to choose a deliberate fallback, such as an empty list for imageURIs or priceConditions or an empty map for performanceProductTrackingParameters, instead of passing null along. The KDoc on that map says a null map and an empty map are distinct states, so I have to check that no reader relied on that distinction before a missing map becomes an empty one. Safe calls and elvis operators on these fields in consumers become redundant and should be cleaned up. Tests should check that mapping an item with those source fields missing still gives a valid non-null item with the chosen fallbacks, and that contactedType always carries a real ContactType.